On the product page, an offer (old model) whose picture list is empty breaks the mapping. This happens both when the offer has no props and when it has a shade property that has no picture of its own. The mapping should not fail. In both cases the offer should show the parent product's picture, so the page still opens and the variants look right.

In `Product`, two places choose a picture for a property item. One builds the synthetic image-type item when an offer has no props. The other fills in an image-type item that has no image. Both use `images?.get(0)` on the offer and then on the product. The elvis fallback only covers a null list. An empty list is not null, so `get(0)` throws instead of falling back to the product's first picture. Switching both calls to `firstOrNull()` keeps the same order of preference, offer first and then product. It also lets an empty list fall through the same way a null one does. I prefer this over adding explicit emptiness checks at each call site.

If the product's own list is also empty, the image simply stays null. The test goes in `ProductPageTest` and loops over two offers. The first is an old offer with an empty picture list. The second has an empty list plus a `SHADE` property of view type image. For each one I wrap it in a product, call `map()`, and assert that `propsForView[0][0].image` equals the product's `Image(1, "rose.jpg")`.